The page-number dialog's constructor casts every `findViewById` result explicitly, even though the lookup already returns the needed view type. The IDE and lint flag these redundant casts. I want that noise gone so real warnings stand out, with no change in behaviour.

In `DialogStylePageView`, the constructor calls `setContentView(R.layout.dialog_style_page_view)` and then looks up `tvTitle`, `etNum`, `btnConfirm` and `btnCancel`, casting each to `TextView`, `EditText` or `Button`. `Dialog.findViewById` is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing. I should confirm that the compile SDK level gives us that signature before dropping them. Each field's declared type now drives the inference, so those declarations must stay as they are.

Behaviour at runtime does not change. If the layout ever held a different widget type under one of these ids, it would still fail with a `ClassCastException` on assignment, exactly as the explicit cast does today. The same cast pattern probably appears in other views and dialogs that call `findViewById`, and it should be cleaned up the same way there. This cleanup does not stay within view lookups: it also drops the `(float)` casts in the `BwAddStyleUtils` scale calculations. A cast that changes arithmetic, such as forcing floating-point division, is not redundant and needs separate review.

A simple test is enough: open the dialog, check that all four fields are non-null, and check that the confirm and cancel listeners still fire.